The dropdown content composable declares its selected-state parameter with the opaque type v1_2 and compares remembered values against Composer.a_2.a. Readers can't tell what these are. The file should use the real Compose types, consistent with the other dropdown and field files, so it is readable and maintainable.

Right now DropdownContent takes selectedSourceParam as v1_2<Boolean>, imported from app.compose.scope. It also checks cached callbacks against Composer.a_2.a. From how v1_2 gets used, it is probably just Compose's MutableState, and Composer.a_2.a is the composer's empty sentinel. The names say nothing, though. A reader has to chase the definitions to see that the remember check means "nothing cached yet."

I'll switch the import to androidx.compose.runtime.MutableState and retype the constructor parameter. I'll compare against androidx.compose.runtime.Composer.Empty, written out in full, since Composer is already imported and the nested name stays clear. This only renames types, so behaviour shouldn't change. The lambda is still created once and cached through composer.H(). The DropdownItems sibling receives the same selectedSourceParam, so it has to move to MutableState<Boolean> in the same step. That keeps the two types matching where the state is passed along. I should also check every caller that builds DropdownContent. A compile check plus a test that picking a source still calls onSourceChange and updates the selected state is enough to pin this down.